The notice list adapter keeps its data in a field named `al` and takes a constructor parameter named `a`. Neither name says what the data is, so anyone reading the class has to trace back to the constructor to learn that each entry is one notice holding a title, a date and an article. The field and parameter should carry names that describe their contents, and the class comment should match. This is purely for readability. Behaviour must stay exactly the same.

Right now the adapter takes an ArrayList of HashMaps through a parameter named `a` and stores it in a final field named `al`. Everything reads from that field. `getGroupCount` returns its size. `getGroup` and `getChild` both return the entry at the group position, because title, date and article live in one map. Both view-building methods fetch the map the same way before reading the "title" and "article" keys. The class Javadoc also mentions `al` by name. These cryptic names make a small, simple class harder to read than it needs to be.

I'm renaming the field and the constructor parameter to `notices`, since each map is one notice. Giving them the same name and assigning through `this.notices = notices` is the usual Java constructor idiom. That also removes the odd `a`/`al` pairing. I'm keeping the type, `ArrayList<HashMap<Object, Object>>`, as it is. Tightening it to a typed model or a `List` interface would be a real API change, and that is beyond what I want here.

Every read of the field has to move to the new name: the count, the group and child getters, and the two lookups in the view methods. The Javadoc reference needs updating too. The field is private, so nothing outside the class should depend on its name, though a quick project search is still worth doing. The constructor signature keeps the same parameter types, so callers need no changes. The raw `HashMap h` in the child view and the date-trimming logic stay untouched. No new test is needed beyond confirming that the project compiles and the list still shows titles, dates and articles as before.